The event callbacks for ColorViewHolder sit in a registry class whose name, d_2, says nothing about its job. Anyone tracing how the holder follows the pipette's colour and position cannot find them. The callback class needs a readable name, and behaviour must not change.

Today UiRegistry maps ColorViewHolder.class to an instance of ly.img.android.pesdk.ui.viewholder.d_2. The neighbouring registrations in the widgets package already use descriptive names such as ExportProgressCallHandler, TitleBarCallHandler and ProgressViewCallHandler. The holder's callbacks should read the same way. So the callbacks move into a named class in the same package. It implements CallbackRegistry and puts two main-thread handlers on "ColorPipetteState.COLOR" and "ColorPipetteState.POSITION", which call onColorValueChanged and onPositionChanged. The synchrony and worker-thread maps stay empty.

The init call covers a holder that attaches after the pipette has already fired. If either event is present, it replays the matching handler in a single main-thread task. When both are present, colour runs before position. Here the only change is the single UiRegistry line, which points at the new class. The old d_2 probably goes away, and other references to it still need a look. A test should register a ColorViewHolder and check that each event triggers its handler on the main thread. It should also check that init with both events set calls both handlers once each.